In `AdmobNativeFullScreenView2.setCloseButtonSize`, every branch of the `when` declares a local `val size` that shadows the function's `size: String` parameter. The compiler warns about it, and it reads as if the parameter were being reused for a pixel value. Please rename these locals so nothing shadows the parameter. The paddings that BIGGEST, LARGE, NORMAL, SMALL and TINY apply to the close button must stay exactly as they are.

Right now `setCloseButtonSize(size: String)` matches on the string and, in each of the five branches, reads a dimension resource (`dimen_36`, `dimen_24`, `dimen_15`, `dimen_12`, `dimen_8`) into a new `val size`. It then passes that value to all four sides of `mBtnClosedAd.setPadding`. The inner `size` is an Int and the outer one is the String being matched, so the code works. The problem is the shared name: Kotlin flags the shadowing, and a reader can't tell which `size` is meant. The value is actually used as padding, so I'll rename the local to `padding` in every branch. That also makes the `setPadding` calls read plainly.

I'm keeping five separate branches rather than folding them into one resource lookup followed by a single `setPadding` call. That would be a bigger restructuring than this cleanup needs. Behaviour is unchanged: each label maps to the same resource, an unmatched string still applies no padding, and `requestLayout()` is still called afterwards in either case. No other code refers to these locals, so nothing else needs editing. If a test covers this, it should assert that each label produces the expected pixel padding on all four sides, and that an unknown label leaves the existing padding alone.